The settings/statistics manager has grown hard to work with. Its accessors carry opaque names that say nothing about what they store, so callers cannot tell a dismiss timestamp from a show counter. Several values the rest of the app needs live in a separate nested record store or in setters that no longer exist: the notification cleaner's count and switch, the last virus and junk scan results, splash and pop timing, report and review bookkeeping. Please gather all of these in the one manager under names that describe them, and keep every stored key and default exactly as it is today.

Today the manager exposes its persisted values through names like readDstu, readLaoValue, readPoCount, readNvpValue, readSlotValue and readW1dValue. Each one formats or hardcodes a key and reads or writes the backing store directly. Boolean values go through getBoolean and putBoolean on the store. Other callers reach values through a nested GalreRaRecordStore, or through setters such as setNonApkCount and setRemainingCount. The launcher's PreferenceStore and the virus list fragment are being moved off those paths, so the manager itself has to provide what they ask for.

The main work is renaming, not changing behaviour. I keep every key string untouched ("DSTUij1JRt", "nVp3o", "VhskSE1T", "OrCND9ZYLz", "Y7IFw_", "bgSxneG" and the rest) and give the methods names that describe their role:
- readDstu becomes needPrivacyConsent.
- readLaoValue and saveLaoValue become getLastDismissTime and recordDismiss.
- readPoCount becomes getTodayShowCount.
- readFirstUseTime becomes getInstallTime.

The comment in saveShownPopId refers to the slot reader by name, so it has to follow that rename to getShownFlag. Internal callers such as initFirstUseTime must also switch to the new names.

For the values that had no home here, I add plain accessors over new keys rather than reviving the nested record store. A second store object would mean two singletons over the same preferences. PreferenceStore already calls setStoredLong, setFlag, isFlagEnabled and getStoredLong, so I keep those names as they are. The virus fragment needs recordVirusCount. Its non-APK path and its remaining-count path both now write "virus_count", so the remaining-count write, which always runs after the non-APK one, sets the stored value. The review count is a property loaded once at construction, with save and addCount writing it back. That only works if the store field is initialised before this property in the class body, which I probably need to confirm. I also expose the store as a FlagDelegate for PrefixedFlagStore.

Boolean access moves from getBoolean/putBoolean to readFlag/writeFlag. This only holds if BaseStore or SettingsStore provides those methods and implements FlagDelegate. That lives in other files and still needs a look. The defaults are what matter here:
- "DSTUij1JRt" deliberately defaults to true, as its comment says.
- The cached "AW0Zn_0x2" read also defaults to true.
- The SSID flags, pQU, pmv and lfw default to false.

readFlag must honour the passed default exactly as getBoolean did. Otherwise a fresh install flips the privacy-consent answer.

Two external references move. Logger2 now comes from app.log instead of debuglog. The foreground check uses ForegroundMonitor.getInstance()?.consumeBackgrounded() in place of the current?.wasBackgroundedFlag() call. A null monitor still compares false against true, so the foreground time is still written in that case, as the existing comment promises. If consumeBackgrounded clears the flag as its name suggests, this call site now has a side effect, which I should check with the monitor's other readers.

Tests should pin down the following:
- needPrivacyConsent returns true on an empty store and reflects setNeedPrivacyConsent afterwards.
- The cached flag defaults to true.
- isSsidFlagged defaults to false.
- getInstallTime returns the same value on repeated reads.
- getPopIdByNotifyId returns "" for an unsaved index.
- lastShowTime is 0 until clearCache stamps it.
- isPopBlocked is false by default and follows setPendingFlag.
- addCount both increments count and persists it.
- virusCount round-trips through recordVirusCount.
- A save via the old key path still reads back through the renamed getters, so existing user data carries over.